In the video download list, each row shows the name, size and date of a downloaded file, but its icon view never gets a file-specific image. Rows should show the right icon or thumbnail for each downloaded file, as the other download screens do.

When binding each row, VideoDownloadAdapter fills in the size/date text in R.id.yk, hides R.id.yy and sets up the ToggleButton R.id.y7 from info.selected. The ImageView at R.id.y8 is never touched. So it keeps whatever the layout supplies, or, once rows are recycled, probably whatever state the view was left in. The download module already has DownloadUtil, which appears to provide a loadFileIcon helper taking a context, an ImageView and a DownloadInfo. I'd rather call that than write my own thumbnail or MIME-type lookup here, so video rows match the general download list and pick up its caching and fallback behavior. I still need to confirm that helper's exact signature and what it does for files whose type is unknown.

I call it on every bind, using holder.itemView.context, so recycled rows always get the current item's icon. That takes two new imports, ImageView and DownloadUtil. A test should check that each bound row's R.id.y8 shows the icon for its own DownloadInfo, including after scrolling recycles views, and that the checkbox binding still works as before.